GET requests built by the HTTP helper send parameter values with spaces turned into "+" (form encoding). The server reads the query string literally, so a value like "John Smith" arrives as "John+Smith". Values should be percent-encoded the standard way for URLs, so spaces and other characters reach the server exactly as entered.

When it builds a GET request, the helper loops over the params map and appends key=value& pairs, passing each value through a private encodeParam. That method calls URLEncoder.encode with UTF-8. URLEncoder produces application/x-www-form-urlencoded output, which turns a space into "+". That suits form bodies, not query strings read by a server that does not map "+" back to a space. Android's Uri.encode percent-encodes as UTF-8, writes a space as %20, and leaves unreserved characters alone. It also has no checked exception, so the try/catch, the UnsupportedEncodingException import and encodeParam itself all go away.

For null values, Uri.encode probably returns null just as encodeParam did, so that case should behave as before, but I still need to check it. Keys stay unencoded, and pair order and the trailing-"&" trim do not change. A test should check that a space becomes %20 and not "+", and that non-ASCII text is UTF-8 percent-encoded. Because Uri comes from the Android framework, that test has to run on a device or under Robolectric.